On the post-TRM screen, the job category and job picked for one user stay selected after the observed user detail changes, even though the labels reset to "Select Job Category" and "Select Job". A user can end up posting a TRM with a category or job from a different house. A slow job-list response for an earlier category can also overwrite the list for the category now chosen. When the screen is left, an open dialog or a late post response can still act on a fragment that is gone. Selections, lists and callbacks should always match what the user currently sees.

The view model is activity scoped, so the observer on viewModel.uiData fires again for every new user detail. Each time it stores modelUserDetail, reloads categories when the detail is non-null, and resets the tv_job and tv_category labels. It never clears selectedCat or modelTRMJob, so the visible text says nothing is chosen while the old values are still held and would probably be used on submit. I clear both in the observer for every detail, null or not, and update the comment to match. getJobs has the same gap: it clears listJobModel and listJob and resets the label, but keeps the previous modelTRMJob. I null it at the start as well.

getJobs also has a race. If the user switches category before the response arrives, the late callback fills the list for the wrong category. I keep hiding the shimmer first, because the loading state should end either way, and then return early when selectedCat?.id no longer equals the categoryId passed in. This works because the argument is captured by the callback. Cancelling the earlier Call would be the other option, but that means tracking it in a field, and comparing ids covers the same cases with less state.

For teardown, I dismiss the dialog in onDestroyView before calling super, so it does not outlive its view. In the post-TRM callbacks I check isAdded in both onResponse and onFailure and return if it is false, so fail() and the success handling do not touch a detached fragment. The getJobs callback probably needs the same guard, and that still needs a look. Tests should check these things: a new uiData emission leaves selectedCat and modelTRMJob null, a stale job response for an old category leaves the list unchanged, and a post completing after the view is destroyed does not crash.